The audio notification class is harder to read than it should be. The play state is set with bare numbers (1, 3, 0) even though named state constants already exist, and comments have to explain which number means which state. Several names are misleading or misspelled: the stop callback's parameter is called `type`, the Picasso callback parameter is `dd`, the close intent is `go`, and the notification intent is spelled `notifiyIntent`/`pnotifi`. I want the code to say what it means directly, with no change in behaviour, so later changes to playback state handling are less error-prone.

This class implements PlayerListener and tracks a `playState` field that decides whether a late-arriving cover bitmap should still build the notification. `onPlay` assigns 1, `onPause` assigns 3, and `stopNotification` assigns 0. The comments next to the first two admit that these are the values of STATE_PLAYING and STATE_PAUSED. The bitmap callback already compares `playState` against STATE_IDLE by name. So the constants exist and are in use, and the literals only add a second, unchecked copy of their values. If anyone renumbers the constants, the literal assignments silently stop matching the comparison in `onBitmapLoaded`.

The plan is to assign STATE_PLAYING, STATE_PAUSED and STATE_IDLE directly. For the first two, the comments state that the values are the same, so behaviour does not change. For STATE_IDLE I still need to confirm its value is 0 before I treat the swap as a pure refactor. The "same value as" notes then have nothing left to say, so I drop them. I keep the part of the `onPlay` comment that matters: `playState` must be set before `showNotification`, because `buildNotification` reads it only when the cover arrives. That ordering is the real constraint and has to stay.

The renames carry no behaviour. In `onStop(int type)` the parameter is unused here. Calling it `type` is probably wrong for what the player passes, so I rename it to `position`. I should check that against the PlayerListener declaration and its callers, so the name matches what is actually sent. `dd` in `onBitmapLoaded` becomes `from`, the usual name for Picasso's LoadedFrom. In the remote views setup, `go`/`pgo` is the intent for the "com.wandu.reader.AUDIO_CLOSE" action bound to `R.id.close_music`, so `close`/`pclose` describes it. The misspelled `notifiyIntent`/`pnotifi` become `notifyIntent`/`pnotify`, including at their use in `setContentIntent`. All of these are local names or parameter names of overrides, so nothing outside this class has to change. The action strings, flags, request codes and view IDs all stay exactly as they are.

I considered going further, for example turning the state into an enum or touching the PendingIntent request codes, which all use 0. That would change more than the stated goal and could alter behaviour, so I am leaving it out. The point here is purely readability.

Since behaviour should be identical, a test would pin down the state transitions. After `onPlay` the state is STATE_PLAYING. After `onPause` it is STATE_PAUSED. After `onStop` it is STATE_IDLE and the notification is cancelled. A bitmap arriving after a stop must not build a notification. If such a test exists it should pass unchanged. If not, this state-machine check is the most useful one to add.